When no local style transfer model is recorded and the server reply has an empty hash, the model updater dereferences a missing download entry and crashes. The updater should fall through to downloading the model from the server's URL instead of failing.

Right now `localHash` is guarded with a null check on `downloadEntry` and falls back to `ByteString.EMPTY`. The early return that reuses the local file, however, does not check `downloadEntry` at all. If the server sends an empty `transferModelHash_` and nothing is stored locally, the condition holds and `downloadEntry.localPath` throws a NullPointerException. The same path is hit if the server hash is empty and so matches the empty fallback `localHash`. Both cases mean the updater tries to reuse a file that does not exist.

The fix is to require `downloadEntry != null` before taking the reuse branch. With no entry, the code then moves on to the existing download-from-URL path. I considered making `localHash` null instead of empty, but that still leaves the empty-remote-hash case open, so the explicit guard is clearer.

The download path probably still needs a look to see how it handles an empty remote hash during verification.

Tests should cover three cases:
- No local entry with an empty remote hash produces a download spec, not a crash.
- An existing entry with a matching hash still returns the local file.
- An existing entry with an empty remote hash still returns the local file.